Several report and monitor tests each carry their own private copy of the same helper. The helper takes a page's HTML and a piece of text, finds the table row holding that text, and returns the trimmed, tag-stripped text of each cell. Every copy is identical, so any fix or tweak to how rows are parsed has to be made in many places and can drift apart. The tests should share one row-reading helper, with no change in what they assert.

Today each test class, including this lead-download analysis test, defines its own static row(html, text). It finds the first occurrence of the text and asserts that it exists, printing the page on failure. It takes the span from the nearest preceding "<tr" up to the next "</tr>". It collects every <td> body with a DOTALL regex, strips inner tags and trims the result. That is why these classes import ArrayList, Matcher and Pattern. The same block is pasted into the visit, reception, tickets, email-account monitor and test-drive tests, and probably into others.

I'll move the helper onto the shared Program test harness, since every one of these tests already imports and uses it. Then the call sites just become Program.row(...). A separate utility class would be another option. Keeping it on Program adds no new import anywhere and puts it next to the get and post helpers the tests already rely on. With the local copies gone, the ArrayList, Matcher and Pattern imports become unused and go too. In this file assertTrue and assertFalse are still used directly, so those imports stay. The test-drive test loses its assertTrue import because the deleted helper was its only user.

The shared version must behave exactly like the copies. That means failing loudly with the HTML when the text is absent, matching the first occurrence only, and keeping empty cells as "". This test depends on that to read an empty Status column. Other callers search for markers like ">Total<", so the exact-substring lookup must not change. The existing assertions in all the affected tests are the check: they should pass unchanged.